The match keeps two separate "play is live" flags in `SoccerMatch`. The canvas maintains one of them: it sets it at kick-off and restart and clears it after a goal. Other code probably reads the other one, which the canvas never updates. The two can disagree. The computer side may not react when play starts, or may keep chasing while the canvas treats play as stopped. I want one flag to decide, everywhere, whether play is live. Then the HUD timer, kick-off input, the special kick and opponent behaviour all start and stop together.

In `SoccerCanvas`, `SoccerMatch.kickedOff` gates several behaviours. The match timer text is drawn only when no overlay is active, `elapsedTime <= timeLimit`, `kickoffReady` is set and `kickedOff` is true. The soft-key branch for key codes -21, 21, -23 and 23 needs `resultTicks == 0` and one of `kickedOff`, `freeKickMode` or `penaltyMode`. Key 48 triggers the special kick only if `kickedOff` is true and no penalty, free kick, tackle or input lock is active. When `Actor.speedB == 1` and neither penalty nor free kick mode is on, the first press sets `kickedOff` to true. The flag is cleared when the goal result sequence starts, before the setup block that assigns `anchorX`/`anchorY`, and when `resultTicks` is set to 60. It is set to true just before each `SoccerMatch.resetMatch()` call at kick-off.

`SoccerMatch` also declares `aiChasing` right next to `kickedOff`. The canvas never touches `aiChasing`. The name suggests it is what the opponent logic checks before moving toward the ball, so the canvas may be updating a flag the AI probably never reads. Who writes and reads `aiChasing` elsewhere still needs a look before I trust that reading. Either way, two booleans for one idea invite drift.

I'll merge them into `aiChasing`, replace every canvas use of `kickedOff` with it, and delete `kickedOff` from `SoccerMatch`. I keep `aiChasing` rather than `kickedOff` because it probably already has readers outside the canvas. Keeping `kickedOff` would mean finding and rewriting those readers instead. One option is to keep both flags and write them together at each site, as the paired assignments almost invite. I'm rejecting that: it doubles every write, and the next person who forgets one brings the bug back. Deleting the field also makes the compiler flag any remaining reference.

The ordering around `resetMatch()` matters. The flag is set to true immediately before that call. If `resetMatch()` itself clears `aiChasing`, the merged flag would end up false where `kickedOff` used to stay true, and the timer and special kick would stay disabled until the next press. I need to check that before relying on the current order. The penalty and free-kick paths keep their behaviour, because the `speedB == 1` branch still refuses to set the flag in those modes and the soft-key gate still accepts `freeKickMode` or `penaltyMode` on their own. One more consequence: any non-canvas code that sets `aiChasing` will now also unlock the timer display and key 48. I need to confirm that is intended wherever it happens.

Beyond the canvas, the only other change is removing the declaration in `SoccerMatch`. A project-wide search for `kickedOff` should come back empty after that. Any leftover reference is a compile error rather than a silent split.

A test should show that before the first qualifying press the timer is not drawn and key 48 does nothing. After that press the flag is true, the timer appears and the special kick fires. When a goal result begins, the flag goes false, and the opponents should stop chasing at the same moment the HUD and input lock down. After a restart through the kick-off paths the flag is true again. In penalty or free-kick mode, the first press must not set it.